The member card on the member page only shows the member's single line of text. It should show the full profile: car model, id, name, plate, phone and the day linked. The member screens need to take the member's profile instead, and the data-model docs must say correctly who still uses the plain member value.

Right now `data.Member` is a value type whose only field its callers read is `info`, and equality depends on `info` alone. Its doc says `MemberScreenParts.MemberCarDialog`, `MemberPageContent` and `ScopedContent` all hand it on. Kind 8 of `CardContentLambdas` draws only that `info` string. I am moving `MemberCarDialog`, `MemberHeaderContent`, `MemberDialogRestart` and `CardContentLambdas` over to `app.api.MemberProfile`. The kind 8 card then delegates to `app.ui.ScreenRenderer`'s member panel, which has the fields that screen needs.

After that, the only reader of `Member.info` is the pending `ScopedContent`, which parses it through `parsing.InfoParser` into its heading. So I keep `Member` as it is, with the same field and the same info-based equality. I don't fold it into `MemberProfile`, because `ScopedContent` is written against it and only needs the text line. I do rewrite its doc so it no longer names the member screens as callers and points to `MemberProfile` for them.

Other callers that build these dialogs probably need a look too, since they now have to pass the profile. A test should pin two things:
- kind 8 renders the profile's fields;
- two `Member` values with the same `info` are still equal.